A host program that opens the repository store and retrieve dialogs cannot tell the browser which local file is being stored or which local folder retrieved files should land in. This local side must be settable before the operation and readable by the commands that carry it out.

PESBrowser keeps static preferences and a static SessionPersist holding the server, user and last folder. It has nothing for the local end of a transfer. The store and retrieve commands that UICommandFactory is gaining need that: the local file a store uploads and the folder a retrieve writes into. The repository side already comes from the user's choice in the dialogs. So I give each browser instance two plain fields, sourcePath and targetPath. They are per-instance rather than static because they describe one operation, not the session.

The setter takes four arguments, including source and target resource objects. Callers pass null for those, since the repository side is picked in the dialogs. I keep the signature anyway and ignore those two, so a host can call it uniformly.

Both paths start as null. The commands probably need to handle that case, for example by asking the user or by refusing to go on. A test should check that the getters return exactly what was set, and that the resource arguments change nothing.